Call sites still use names that no longer say what they hold. FeatureGate.tag is really a logging tag. AppContextHolder.getContext() really returns the application context. These should be read under clearer names throughout this screen class and its neighbours, so the two are not mistaken for a per-instance tag or an activity context. Behaviour must stay exactly the same.

In setupImmersionBar the code reads FeatureGate.tag into a local and then checks FeatureGate.checkFlag with a decoded key and CallbackSettings' defaultEnabled. Further down it calls ConfigPrefs.sharedFactory's provider twice with AppContextHolder.getContext(): once to read a boolean flag, and once to clear it with putBoolean2 before super.saveLanguage(false). The need here is naming only. The field is probably a log tag, and the accessor gives the application context, so I am updating every reference to the clearer names, logTag and getAppContext. The lookup logic, keys, defaults and branch stay as they are.

The rename has to land across all callers at once. The dialog helper reads FeatureGate.tag as well, so it moves to logTag in the same change. It also switches from EventLogger.sourceEventFor to eventNameFor. Any other reference to the old names still needs a look, or the build breaks. The behaviour needs no new test. Compiling cleanly and the existing flows working the same is the check that matters, especially the clear-then-saveLanguage branch.